Several Activity, Dialog and Fragment classes cast the result of findViewById to View even though the call already returns a View. The casts add noise and trigger redundant-cast lint warnings. They should be cleaned up across the codebase without changing behaviour.

In BeautifySoundTrackActivity the libraryUnderline and historyUnderline fields are assigned from findViewById with an explicit (View) cast. The same pattern appears in MessageDialog.hideTopLine for topLine and in SearchFragment for layerView. Since findViewById returns View, these casts do nothing at runtime. Dropping them is purely cosmetic, so the fields keep the same type and the same views get bound.

I will only touch casts whose target type is exactly View. Casts to TextView, SeekBar, ViewPager or CommonTitleView are still needed while the project compiles against an API level where findViewById is not generic, so I leave those alone. I will not move to generic inference, because that depends on the compile SDK. Other classes probably have the same redundant casts and need a search to find them. There is no behaviour to test beyond a successful build and the lint warning going away.